A person's profile currently shows every skill tagging held in local storage in its skill section, including taggings that belong to other people. The section should list only the skill tags on the person being viewed. Each row should show the tag's localized name and an icon for the tag's group, with the icon depending on whether the tagging is public or private. Rows show no count and cannot be deleted. Above the rows there should be a skill header that gives the number of tags and their names and opens or closes with the existing show-all setting.

Right now `mergedTags` in `PersonProfileTagsSource` combines the skill-tagging storage with the person profile store. The profile emission only acts as a trigger. Each tagging in storage becomes a `TagContentItem` as it is, with no check on `personId`, so any tagging in storage for another person also lands in this profile. The second stage passes the items to `TagList` along with the show-all flag. `TagList` now expects a header item plus the items instead, and `TagContentItem` wants a display-ready `TagValue` rather than the raw `GalriLia` tagging. So both call sites have to change anyway.

I'll filter on `it.personId == personId` inside the `BiFunction`, before mapping. I could filter later, in the `Function3`, but then `mergedTags` would still carry other people's tags for anyone else who reads it. Filtering at the source keeps it correct for everyone downstream. Each tagging becomes a `TagValue.Skill` through a private extension. The name comes from `skillTag.name.toLocalizedText()`, the count is null, and `isDeletable` and `isChecked` are both false. The image is a `LoadableImage` whose URL comes from a string resource picked by `GalriLiaKind`, either PUBLIC or PRIVATE, with the group ID filled in. I use an exhaustive `when` so that a new kind fails to compile rather than quietly getting the wrong icon.

The header is built in a small helper from the filtered items. It holds a `SkillTagTitle` with the item count, each item's name resolved against `context`, `TagType.SKILL`, and the show-all flag. It also takes a trailing `true`, and what that flag controls still needs a look at `TagHeaderItem`. Because the count comes from the list after filtering, it matches the rows shown. The empty case stays the same: if no tags are left after filtering, the source emits an empty option, so a person who only has other people's taggings around gets no section instead of an empty header. Anything else that builds `TagList` or reads `TagContentItem.content` as a tagging probably needs the same update, and I should search for those uses.

Tests should cover these cases:
- With taggings for two people in storage, only the viewed person's appear, and the header count is the number left after filtering.
- A public tagging and a private tagging get icon URLs from their own resources, each with the group ID filled in.
- Each row has a null count and is neither deletable nor checked.
- Toggling show-all changes the header's expanded state.
- When all taggings belong to other people, the result is an empty option.